In multi-select dropdowns inside table attributes, some rows never get their own key. If an attribute's id happens to contain the row id as a substring, for example row "1" with attribute "a10", the row suffix is skipped. That row's values then collide with or miss other rows' values. Every row should get a distinct, correctly suffixed id.

Right now, when the attribute is a table attribute and both rowId and attributeId are non-null, the code appends "~" + rowId unless attributeId already contains rowId anywhere. The idea is to avoid adding the suffix twice. But contains is too loose. Any attribute id that has the row id's characters somewhere inside it counts as already keyed. Short or numeric row ids make this likely. Attribute "a12" on row "1", or "r2x" on row "r2", would keep the bare id, so this row reads and writes the un-keyed value.

The real sign of an already-keyed id is that it ends with "~" followed by the row id, so I'll check endsWith("~" + rowId) and reword the comment to match. Comparing exact equality of a split on "~" would also work, but endsWith is simpler and covers the same format.

A test should pin down three cases. "a12" on row "1" must become "a12~1". "a1~r2" on row "r2" must stay unchanged. "a1~r22" on row "r2" must get suffixed. I'll probably also check whether other code builds these ids the same way.